The controller selection screen no longer builds against the reworked pairing session, which now exposes the chosen controller type as a plain Kotlin property. Picking a controller should still record the right type and open the privacy screen.

Today SelectControllerAction switches on page.controllerImageResId. For the yosemite, majora and link drawables, it calls PairingSession.setControllerType with GOOEY, MAJORA or LINK_AC_SAMUS. It then calls page.gotoPrivacyAndDataScreen with the matching GrillPairingSubtype. The pairing code is moving to idiomatic Kotlin, and PairingSession now holds controllerType as a var that later screens read directly. That is how the finishing screen picks the analytics subtype and how the checkpoint calls hasBle(). A Kotlin caller cannot use a Java-style setter on a Kotlin property, so I switch each branch to assign PairingSession.controllerType. I do not add a wrapper function, because that would duplicate the property.

The mapping from drawable to type and subtype must stay exactly the same. The when still has no else branch, so an unknown image records nothing and does not navigate. Other callers of the old setter probably need the same update.

A test should pin down two things for each of the three images. Selecting it sets the matching controllerType, and the navigation receives the same subtype.